The contact and session service calls are spelled in too many ways. The self contact is reached through getSelf, getMyContact, getSelfId or getMyUid, a contact by id through getContact or findContact, and a session through getGroupSession or getContactSession. ConfManager should follow one consistent naming of the contact and session service API, in step with the rest of the code base.

ConfManager reads the current user through getContactService().getSelf() and adds that user as a conference member with member id -1. getConfByContactId looks up a contact with getContact(contactId), and the session comes from getGroupSession(g) or getContactSession(c). Other call sites reach the same things under other names: MHConf uses getMyUid and getMyContact, and MHGroup uses getSelfId and findContact. I am settling on getSelfContact, getSelfContactId, getContactById and an overloaded getSession that takes a group or a contact. Here that means four call sites.

The conference logic itself does not change. The null check on self stays, as do the -1 member argument and the create flag passed to getConfBySession. Overloading getSession means the argument type decides which kind of session comes back, so the group and contact paths must still resolve to the right overload. I still need to look at how the new methods treat null groups and contacts. A test should confirm that getConfByGroupId and getConfByContactId still return the same conference for the same session, and that the self member is still added when a conference is created.